The system settings screen (系统设置, opened from the mine screen) and the draw notice page it leads to need checking at a real phone size, and today nothing does. On a 360×640dp phone, each settings group's heading, such as 比赛推送, should sit above its rows. A two-line row like 进球提醒 with its 关注的比赛进球时推送 hint should keep both lines inside the row. Tapping 开奖公告 should open a page that actually lays out its lotteries, such as 双色球 and 大乐透. Without this, layout regressions on these screens go unnoticed.

The settings tests here cover the settings home, push settings and score reminders, but not the 系统设置 screen the mine screen opens. They also never check where things land on screen. The test only has to open that screen the same way the app does, so I build the intent from NavigationIntents().newSettingIntent() and host it in SingleFragmentActivity. Before that I sign in as demo1 with LoginRequest, because the screen is meant to be seen by a signed-in user. Calling MatchTestSupport.texts on the result is how the other tests here make the screen lay out before they inspect it, so I do the same in a small openSystemSettings helper that both new tests share.

The first check is about order and clipping. Comparing view tops only means something across views in different parents if I use window coordinates. So a top() helper reads getLocationInWindow and returns the y value. Then 比赛推送 must be strictly above the 进球提醒 row. I look up the row's TextView with startsWith rather than exact text, because its text probably carries more than the title, perhaps the hint as a second line. For clipping, the text view's bottom must not pass its parent's height. That is a cheap way to say both lines fit inside the row, and it holds whether the second line sits in the same view or the row simply sizes to it.

Size matters for a layout check. Robolectric's default screen may not match a phone, so I pin the first test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which is the phone the start command shows. That needs the Config import, plus View and TextView for the casts.

The second test taps 开奖公告 and opens the intent the settings screen started, through Shadows.shadowOf(screen).getNextStartedActivity(), hosted in SingleFragmentActivity. It then requires 双色球 and 大乐透 to have a non-zero width, not merely to exist, so a list that collapses to nothing fails. The screens' own layouts and the notice page's content probably change elsewhere to make these pass, and those still need a look. These tests only pin the visible outcome.